The naming around song picking is hard to read. The click callback for choosing a song from the picked-song list carries a long, awkward name. The helper that decides whether a song's audio file is already on the device has a name that does not say what the caller is really asking. Sibling screens such as the recommendation list use the same helper in the same way. I want clearer, consistent names for this callback and this check. Behaviour must not change: a finished download goes straight to the room, and anything still downloading takes the download path.

In this fragment the method `onChoosedSongDownClick` overrides a listener callback. It first checks `roomActivity.loginSuccess`, so it expects a `KtvRoomActivity` host, and one comment says so. Before sending a pick to the room, it treats a song as local only when `SongSearchAdapter.isLocalFileExists(songID, "m4a", context)` is true and `downloader.isDownloading(songID)` is false. A partial file therefore never goes out. Nothing in that is wrong. The trouble is the names. "Choosed" is clumsy, and the word "SongDown" in the callback name is redundant, since the listener already belongs to the song list. `isLocalFileExists` describes the file system, while callers actually want to know whether the song has been downloaded.

I'm renaming the callback to `onDownClick` and the helper to `isSongDownloaded`. `RecommendationSongFragment` gets the same helper rename, and its `canChooseSong` check becomes `canAddSong` at the same time. The new hot-music adapter already uses an `isSongDownloaded` name, so the vocabulary lines up across adapters. I could leave a deprecated forwarding method under the old name, but every caller lives in the project, so a clean rename is simpler and leaves no second spelling around.

Because this method carries `@Override`, the listener interface it implements must be renamed with it, and so must every other implementer and every adapter call site. Otherwise the build breaks. The two comments that name the callback should name the new one. The condition keeps its exact shape. A test should pin down three things. A downloaded song that is not downloading takes the direct room path. A song still downloading takes the download branch. A logged-out room still shows the login toast and returns early.